When deleting or saving a course fails, the page reloads with no prompt, so the user can't tell the operation went wrong. Only the error log records it. A failure should instead show a visible message telling the user a system error occurred and to contact the administrator.

In TCourseAction, both delete and save wrap their work in a try block. On success they set a prompt through Struts2Utils.setPromptInfo, for example "删除成功" in delete. The catch block only writes the user name, IP and exception message to Log.log().error, and the method still returns "reload". On failure the reloaded page therefore shows no prompt at all. That is the gap: the user sees nothing.

The simplest fix that fits the existing pattern is to call Struts2Utils.setPromptInfo with "系统出错，请联系管理员。" inside each catch block, after the logging. I don't change the return value, so the redirect behaves as before. Because the success prompt is set after the service call inside the try, an exception thrown before it means only the error prompt is set. I also update the comment in delete so it describes the failure prompt. A test should force courseService to throw in delete and in save, and check that the prompt is the error text, not a success message.